The launcher screen, which only trims reading history and starts the splash ad, presents itself as a payment-result helper. That is misleading, and it ties the entry screen to payment code it has nothing to do with. It should be typed as a launcher screen, with no payment role.

Today LauncherRotationActivity extends BaseActivity and implements PayResultHelper from com.comic.core.feature.callback. The class works as an entry screen: it trims history and starts the splash ad chosen by the "ksAdSplash" preference, and jumpFrom calls jumpToSplashRotation. None of that concerns payment results. The payment-result handling used elsewhere, such as in the welfare page, comes from app.main.module.mvp.ui.util.PayResultHelper, a different type with the same simple name. Keeping the launcher on the callback-package PayResultHelper only adds confusion. I will give the launcher its own empty marker interface, LauncherView, in the same callback package, and swap the import and the implements clause. A marker that asks nothing fits, because the activity exposes no callbacks worth declaring.

I still need to look for code that casts the launcher to the old PayResultHelper, passes it where one is expected, or checks instanceof against it. Any of that must move to LauncherView or be dropped. I also need to check whether the old interface declared methods the activity overrides, because those @Override annotations would then fail. A test should confirm that the launcher still builds and still reaches the splash ad through jumpFrom.